The connections tests are flaky or hang whenever they open a row's overflow menu. Tapping "More for GitHub" and then tapping "Test now" or "Remove" fails: the test framework waits for the app to go idle in between, and the open menu keeps it from ever settling. The undo-removal test also waits up to twenty seconds of real time for the undo window to run out. Several expected texts have drifted from the current screens too. The connections tests should pass reliably and quickly, and they should match what the screens say today.

Today the "test now" and "remove" tests open the row menu with tap(rule, "More for GitHub") and then call tap(rule, "Test now") or tap(rule, "Remove"). The tap helper goes through the Compose test rule, and the rule waits for idle before it looks for a node. While a dropdown menu is open, its popup asks for a new frame on every frame under Robolectric, because the fake clock and the frame scheduling race each other. So the app never becomes idle. The second tap waits forever or times out, even though the menu item is on screen.

The fix is to open the menu and choose the item without any idle wait between the two steps. The first click can still go through rule.onAllNodes with hasContentDescription(more) and hasClickAction(). After that I can't use the rule's finders, because they sync first. I'll walk the window's root views through Shots.rootViews(), since the popup lives in its own window. In each view I look for a ViewRootForTest, take its semanticsOwner root, and search depth-first for a node whose Text includes exactly the item and that has SemanticsActions.OnClick. When I find it, I invoke its OnClick action directly. Views and semantics belong to the main thread, so the lookup and the invoke run in a FutureTask posted at the front of the main looper's queue with postAtFrontOfQueue. The test thread waits on it for up to 5 seconds. The popup may not be composed on the first try, so I retry every 50 ms for about 5 seconds. Then I fail with a message that names both the menu and the item. Once the item is clicked the menu closes, so calling rule.waitForIdle() afterwards is fine again.

I considered passing useUnmergedTree to tap, or calling waitUntil, but both still go through the rule's sync. Turning off the autoAdvance of the mainClock is another option, but it would change timing for the whole test. Invoking the semantics action directly is narrow and sits only in this helper. The sibling caps tests run into the same menu problem and use the same approach, so keeping the shape close to theirs makes sense.

In the remove test, the undo window is eight seconds. Instead of waitFor(..., 20_000) on real time, I'll advance the main looper's fake clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)). That moves past the eight seconds, and then I wait for "No connections yet" with the default timeout. keys should end up empty afterwards, so the removal really reaches the server. The undo path stays as it is: after tapping Undo, "ACCOUNTS · 1" shows again.

The copy drifted as well. The computer's section header now reads "WHAT CHIEF READS HERE" in capitals, and the Google connect sheet is best recognised by "Gmail, Calendar and Drive" rather than "Sign in with Google". I'll update those waits.

Edge cases: the walk must require OnClick and not match on text alone, because the row itself or the menu anchor might also carry the same text. If there are several "More for" nodes, I click the first one. The FutureTask get has a timeout, so a stuck main thread surfaces as an error rather than a hang. The tests should pin down that the picked item actually acts: "GitHub answered." and then "Works" for Test now, and the Disconnecting snackbar followed by an empty list for Remove.